The recommend-app dialog configures its banner carousel through single-letter method calls like `V`, `t0`, `z0`, `E0`, `u0`, `l` and `P`. Nobody can tell what these do, so the dialog is hard to read or change safely. Rename them so the code states its intent.

In `HighRecommendAppDialog` the banner view gets an `Adapter(activity)`, then a chain of calls taking `UiUtils.dp2px(4f)`, two `dp2px(10f)` values, 500 and 8. After that it is fed `recommendApp.detail!!.imageUrls!!` and given a final no-argument call. The arguments suggest what each call is: a 4dp page margin, 10dp reveal widths on both sides, a 500 scroll duration, an indicator visibility of 8 (the `View.GONE` value), creating pages from the image URLs, and starting the auto loop. So I am renaming on the banner view class to `setAdapter`, `setPageMargin`, `setRevealWidth`, `setScrollDuration`, `setIndicatorVisibility`, `create` and `startLoop`.

The chained calls must still return the view. Other callers of the old names elsewhere need a look and must be updated as well. Behaviour should not change, including the `!!` throw when `detail` or `imageUrls` is null. A test should confirm the banner still shows the images with the same margins and hidden indicator, and still loops.